The product list screen builds its adapter but hands it to the recycler view through a `listAdapter` field, which probably means the view never actually displays products. The product list should render its rows and keep paging through refresh and load more.

Right now onCreate-style setup in ProductListFragment creates a ProductListAdapter, keeps it in `this.adapter`, and assigns it to `rvProduct.listAdapter` on the ExtRecyclerView from the binding. The refresh and load-more listeners and setupRecyclerView() come right after. My guess is that ExtRecyclerView either no longer has a `listAdapter` member or that member is not the one the view binds rows from. Either way the list probably stays empty or fails to build. ExtRecyclerView's current API still needs a look to confirm.

The fix is to assign the same adapter instance to `rvProduct.adapter`. That is the property the recycler view uses, and the assignment still happens before setupRecyclerView(). Keeping the one shared instance matters, because `this.adapter` is what refresh and load more act on. Other fragments that set `listAdapter` on ExtRecyclerView probably need the same rename. A test should check that after setup the recycler's adapter is the fragment's adapter and that loaded products appear.